Two string fields in GameUtils have names that do not match their contents. `titleText` actually holds the story mode "first attempt" text, and `msgHelp` breaks the `...Text` naming the other string fields use. Readers are misled about what each field holds. Rename both so they say what they contain, with no change in behaviour.

`loadStoryStrings` fills `titleText` from StoryModeFirstAtt.str, so the field holds the first-attempt story text, not a title. The only reader I know of is `showReturnIntro` in GameScreen, which passes it to `setText`. `msgHelp` is loaded from Help.str in `loadHelpStrings`. Its siblings are all named `storyText`, `aboutText`, `cleanText` and `miniGameText`, so it stands out. I'll rename the two fields to `firstAttText` and `helpText`, which follow the file names and the existing convention.

This is a pure rename, so every reference has to follow. In GameUtils that means `loadStoryStrings`, `clearStrings` and `loadHelpStrings`. In GameScreen it means the two `scrollLastLine` calculations, the state 39 and 67 draw calls, and `showReturnIntro`. MenuTest asserts on the help text prefix. Both fields are public static, so I still need to search the project for any other use, including reflection or string-based lookups. The existing MenuTest check that the help text starts with "Use the arrow keys" and spans more than one page should pass unchanged once it uses the new name.